Some public names in the Facebook and server-message code are misleading or misspelled, and callers have to copy those mistakes. The method that fetches the server's news message is called `submitScore` even though it submits nothing. The FBMain accessor for the friends leaderboard map is misspelled as `getLeadberBoards`. The image path field is misspelled as well. I want these names to say what they do and to be spelled correctly. Behaviour must stay exactly the same, and every caller and test should use the corrected names.

`GetServerMsgAdapter` has one public method. It clears the shared HTTP client's parameters, adds `gameid`, and starts a request whose reply reaches the caller's callback. The method is named `submitScore`, probably copied from the score-submission adapter, so calls in `MenuFrame` and in the tests read as if they post a score when they really fetch news. In `FBMain`, `getLeadberBoards()` returns the `leaderboards` map with a typo in its name. The private `iamgePath` field, used in the upload toast, is also misspelled. These names are only misleading; nothing behaves wrongly.

I'm renaming the method to `getServerMsg`, which matches the class name and the `showServerMsg` caller. I'm also renaming `getLeadberBoards` to `getLeaderBoards` and `iamgePath` to `imagePath`. I could keep the old names as deprecated delegates, but these look like internal APIs within this project, so a clean rename is simpler. That holds only if nothing outside the build calls them, which I still need to confirm. Bodies stay the same, including the shared-client comment warning that pending requests' parameters may be overwritten.

Every call site has to change with the rename. That includes `MenuFrame`'s news request, the `getFaceLeaderBoards` implementation that iterates the FB map, and the tests in the leaderboard test class. I'll search for any remaining references to the old names. The tests need no new assertions, only the new names. The news tests still check for failure with empty text when nothing exists, success with a parseable JSON entry after a submission, and failure when the server is unreachable. The friends list still sorts best first: Bob 90, Cat 60, Amy 30.